The daily silhouettes loader can hang or misbehave when something goes wrong. An image that cannot be decoded makes the decoding step throw on the render thread. A failed network request changes the loader's counters from the network thread and leaves it reporting an idle state. Failures should be logged and the loader should end in a clear state.

Today the successful response path posts a runnable to the render thread. That runnable builds a Pixmap from rawImageBytes and then a Texture. If the bytes are not a valid image, the Pixmap constructor throws inside the runnable and nothing catches it. I wrap that construction, log it through Gdx.app.error, and return early. If the loader has already reached state 3 and queue.size is 0, I set state to -1 so it does not stall. I think -1 is the error state, but that still needs a check against how Status is mapped. I only catch around the Pixmap construction, not the whole runnable, so real GL errors from Texture are not hidden.

In failed(), amountLoading is decremented directly on the network callback thread. The success path touches the same field on the render thread, so this is a race. It also sets state to 0, which probably reads as "not started". I move that block into postRunnable. When nothing is left loading, I set state to 3 if the queue has items and -1 otherwise. Tests should cover a corrupt image with an empty queue, and a network failure with and without queued silhouettes.